Several chat rows misbehave. A location message never shows its address text, and tapping it can open the map app more than once, or open it when the user only meant to scroll. When a row is scrolled and reused, an image preview that finishes loading late can land in the wrong message. When a preview fails in the plain image layout, the spinner keeps spinning with no image at all. Sizes set in dp also look wrong on some devices. Location rows should read and open cleanly, previews should stay with their own message, failures should show the placeholder, and dp sizes should match the rest of Android.

In the location branch of the message binding, the holder writes `message.location.toString()` into `message.text` and attaches itself as the touch listener on `mMessageTextView`. It never makes `mMessageTextViewPlaceholder` visible or puts that string into the text view. A recycled row can therefore show an empty bubble or an earlier message's text. The fix is to show the placeholder and set the text right after the string is built, so it matches the string the dataset now holds.

`onTouch` builds the geo intent and starts it no matter which action comes in. One tap delivers at least a down and an up, and usually some moves as well, so the map can open several times, and a scroll that starts on the bubble can open it too. I want the launch to happen only on `ACTION_UP`. For every other action I return true rather than false. If the listener does not consume the down, the view stops getting that gesture and the up never arrives. Returning true on `ACTION_CANCEL` also means a scroll taken over by the list opens nothing. I am keeping a raw touch listener instead of switching to a click listener because the branch already sets and clears that listener on every bind, and changing that pattern touches more code than this needs.

The attachment previews load asynchronously through `getAttachmentPreview`, and the callbacks capture the `message` and `attachment` from the bind that started them. If the holder is rebound before the callback fires, the bitmap, `mAttachmentLayout`, the spinner and the big or small cell views get changed for a message that is no longer on screen. Each callback should first compare the captured `message` with the holder's `mMessage` and return early if they differ. I still need to confirm that `mMessage` is assigned on bind before the preview request starts, or the guard would drop legitimate results. I am applying the guard to both `onSuccess` and `onError` in both layouts, because a stale error is just as harmful as a stale success.

In the first layout, `onError` is empty, so a failed preview leaves the spinner running forever. It should behave like the second layout: decode `R.drawable.placeholder`, pass it to `setBitmap` as manually managed with the unsynced flag false, show child 1 and hide `mProgressSpinner`. Passing it as manually managed matches how the other branch treats a freshly decoded placeholder.

`dpToPx` multiplies by `xdpi / DENSITY_DEFAULT`. That is the panel's physical dpi, which often differs from the density bucket, and some devices report odd values for it. Android's own dp units use `displayMetrics.density`, so I switch to that and keep `Math.round`. The comment changes to describe the logical density, and its example of 2.0 turning 4 dp into 8 px still holds. Every caller of `dpToPx` will change size on devices where the two values differ, so the layouts that use it need a visual check.

Tests should cover the following. `dpToPx(4)` returns 8 at density 2.0, whatever `xdpi` is. A bound location row shows the location string in `mMessageTextView`. A down or a move alone starts no activity, and an up starts exactly one. A preview callback delivered after the holder has been rebound to another message leaves its views untouched. A failed preview in the first layout shows the placeholder and hides the spinner.